The message-center API interface declares almost every endpoint as returning a type called `e0_2`, imported from the RxJava 3 core package. That name is unclear. It does not read as the ordinary RxJava single-value type, and it probably does not resolve against the RxJava library the app depends on.

The sibling API interfaces have the same problem, so anyone reading or calling these endpoints cannot tell what they return. Each endpoint should plainly return RxJava's `Single` of its response model. URLs, parameters and response models must stay the same, and callers should keep working.

Today `MessageApi` is a Retrofit interface with about twenty endpoints, covering comments, praise lists, logoff checks, system and private notices, stick-top, reply, favourites, privacy and unread counts. The fire-and-forget endpoints, `unLogOff` and `postLogoffReason`, return `Completable`. Every other endpoint returns `e0_2<T>`, where `T` is the response model, for example `e0_2<MessageCenterCommentInfo>` or `e0_2<UnreadMessageCount>`. The import claims `e0_2` lives in `io.reactivex.rxjava3.core`. I don't recognise that as a public RxJava type. Its shape, one value per request next to `Completable`, matches `Single`, so that is what every one of these methods should declare.

The same unclear naming runs through the neighbouring files. `PodcasterApi`, `ApiService` and `ConfigApi` use `e0_2` the same way. They also use `n_2` from the Gson package where `JsonObject` is meant, and `ApiService` uses a `v_2` where `Observable` is meant. A few `ApiService` imports point at a bare `model` package instead of `app.model`. There is also the `subscribeOnIo` extension. It is written against `e0_2`, calls a method named `G` and takes a scheduler from `nj.a_2.d()`, where `subscribeOn(Schedulers.io())` is what's wanted. Its doc comment says the Completable, Flowable and Maybe variants use the same `a_2.d()`, so those variants probably need the same rewrite.

The code suggests two shortcuts, and I'm not taking either. The first is to keep the `e0_2` name and add a typealias to `Single` somewhere. That would compile, but the confusing name would stay in every signature and every caller. The second is to switch these endpoints to `Observable` to match the one place that uses it. That would change behaviour for callers who expect exactly one emission. So I'm changing only the declared type. Each method keeps its HTTP verb, path, query names, body, default `pageSize = 20` and generic argument. That includes `Single<Any>` for `deleteComment` and `setStickTop`, whose response bodies callers apparently ignore. The KDoc notes about required queries and differing paths stay as they are.

A few details need care. The generic arguments must carry over exactly, including nested ones like `Map<String, Any>` in `PodcasterApi`. The `Completable` endpoints must stay `Completable`, not get folded into `Single`. Retrofit picks the call adapter from the declared return type. The RxJava 3 adapter handles `Single` and `Completable`, but whoever builds the Retrofit instance still needs a look to confirm that adapter is registered.

Beyond these files, callers probably chain calls on the `e0_2` type with similarly odd method names, the way `subscribeOnIo` used `G`. Those call sites will need the real operator names once the type is `Single`, and I'll go through them as the compiler flags them. The `Completable`, `Flowable` and `Maybe` extension variants should move to `Schedulers.io()` in the same pass, so nothing still imports `nj.a_2`.

For tests, the main check is that the project compiles with no reference left to `e0_2`, `n_2`, `v_2` or `nj.a_2`. Beyond that, a small test could build a Retrofit instance with the RxJava 3 call adapter and a mock web server. It would call one `Single` endpoint here, such as `getUnreadMessageCount`, and one `Completable` endpoint such as `unLogOff`. It would then assert the request path and query, for instance that `pagesize` defaults to 20 on `getLikeMeList`, and that the parsed model is emitted once. A unit test of `subscribeOnIo` should confirm that subscription happens on an IO-scheduler thread.